In the group declaration screen, submitting without choosing members shows a validation message under the members list. The message stays on screen even after the user ticks members, which wrongly suggests the error remains. It should disappear as soon as a member is selected.

Today CreateGroupActivity finds the members-list `validation_text` as a final local variable while it builds the list view. Only the code in that scope can touch it. The checkbox handler in the list adapter, where a traveller is added to `selected_membersProfileIds` and `checkBoxState[position]` is set to true, has no reference to it. So once the error is shown, nothing hides it when members are picked. The simplest fix is to promote `validationText` to a field next to `selectText`. Then, in that checked branch, I set it to GONE. I hide it only in the accepted-selection path, not when the max-profile limit refuses a tick. Unchecking doesn't bring it back, since the next submit validates again anyway.

The GroupDeclarationTest refusal scenario should pin this down. After a failed submit, the members list (found by the "list" tag inside `content_form_scroll`) has its validation text VISIBLE. After ticking members, that view is GONE, while the max-profile dialog still appears.